A few names in the camera screen are misleading. The field that tracks whether the screen is in landscape is called ORIENTATION_LANDSCAPE. That is constant-style naming for something that flips on every configuration change. The player error callback names its integer error code `onError`, which is the same as the method name. Both slow down anyone reading the orientation handling or the logging. The wanted outcome is that these names plainly describe what they hold, with no change in behaviour. This matches similar naming cleanups in the rest of the app.

In CameraActivity, a private boolean named ORIENTATION_LANDSCAPE starts as false. The landscape branch of the configuration change handler sets it to true, and the portrait branch sets it back to false. The video_view click handler reads it to decide whether a tap should toggle the title bar and the landscape controls. The upper-case name suggests a static final constant, so a reader could assume it never changes and misread the tap logic. I'm renaming it to mIsLandscape, which follows the m-prefix used by neighbouring fields like mIsRecording and reads as a state flag. I'm keeping the boolean rather than asking the Configuration each time. The flag is already updated in exactly the two orientation branches, and changing how orientation is detected is outside a naming cleanup.

In the HiCamPlayer listener, onError takes the player, a description and an int that is also called onError, and that int goes into the log line. I'm renaming the parameter to `error`. The signature still matches the interface method, because only the parameter name changes. The log message text stays the same, so anything that searches logs for "HiCamPlayer onError:" still works. The body still sets mPlayerError to true and mIsInitPlayer to false.

This is a pure rename. The field is private, so every read and write is inside this class: the click handler and the two configuration branches. I still need to check that nothing else in the file, such as a lifecycle method or a handler, refers to the old name. The compiler will catch any I miss. There is no behaviour to pin down with a new test. At most, a quick check should rotate the device and tap the preview in both orientations. The title bar should toggle only in landscape, and portrait should restore mViewShowVerHeight as before.